The consumer type for the drag loop in ActionCoroutine is being renamed from DraggableNodeBase to DragGestureNode. This coroutine still casts to the old name, both when it copies itself for case 4 and when it reads the event channel. It has to refer to the renamed type so that the drag loop keeps compiling and working.

Right now ActionCoroutine's create path, in its label-4 branch, builds a copy with the consumer cast to DraggableNodeBase. It then sets copy.input to the receiver. Later the resume body casts consumer to DraggableNodeBase to read its channel. If the channel is non-null, the next DragEvent comes from there; otherwise it takes the other path. That base type is being renamed to DragGestureNode, probably as part of a wider refactor of the drag node hierarchy. Both casts have to follow the rename, or the class won't compile.

I only swap the type name. The label numbers, the copy-with-input logic and the channel handling stay as they are. I'm not widening the cast to a supertype or interface, because the code needs the concrete channel property. Other references to the old name still need a look across the project. The test builds its node as DragGestureNode, so it should pin down that the label-4 loop accepts that node and takes events from its channel.